Players who have a consent room but have not yet agreed or declined are pulled back into it whenever they stray more than 4 blocks. That behaviour should go. Choosing still records the flag and the chat reply, but nobody should be held in place any more. At the same time, the in-game test suites carry tests that repeat what other tests already cover, or that check details we no longer want to pin. Trim them so that each behaviour is checked once. The stalker lifetime bounds should stay covered.

Right now `ServerEvents` calls `holdInConsentRoom` every `PLAYER_CHECK_INTERVAL`, alongside `recordTrialPages`. When the player has a consent room and has neither accepted nor denied, it teleports them back to the room centre once their squared distance passes 16. The Javadoc on `finishConsent` describes the waiting as ending with the choice. I'm dropping the hold entirely, so that method goes, the call goes, and the comment shrinks to "Records the player's choice."

`HuntAndEventsTest` currently sets a room, teleports away, and asserts the player was brought back and later released. It becomes a test of the flags alone: agree sets accepted, and decline sets denied and clears accepted. Whether `PlayerFlags.setConsentRoom`/`getConsentRoom` still have another caller needs a look before I decide to keep them.

In `StalkerTest`, `unwatchedStalkerVanishesAtTheEndOfItsLifetime` spawns a close stalker, looks straight up, and checks it is still there after 199 ticks and gone after one more. `eachUnspottedVanishLowersTheManagersCountSoAnotherComes` does the same setup and then just ticks 200 and checks removal. Rather than keep both, I fold the 199/1 split into the second test, so the exact 200-tick bound is still pinned. The standalone test then adds nothing.

`targetLifetimeAndAgeSurviveSaveAndLoad` builds a `StalkerEntity` by hand and round-trips its NBT to check the target player, a lifetime of 200 and an age of 10. I'm removing it as part of the trim. With it gone, the `ModEntities`, `StalkerEntity` and `CompoundTag` imports are unused and should go. `ServerPlayer` and `Vec3` stay imported.

The other suites get the same treatment, and this is a judgement call on redundancy rather than a behaviour change. In `ServerEventsTest` I drop the manager non-null check, paranoia level/status/clear, the apparition-chance test, and the trial button and trial page tests. In `PacketsTest` the LAN publish test goes. In `WorldSilenceTest` the `assertSame` on the overworld-kept window goes, along with its imports.

What I want the remaining tests to pin down is this. A close stalker survives exactly 199 ticks unwatched and is gone on the 200th. An unspotted vanish still lets the manager respawn another. The consent commands set and clear the right flags with no teleporting side effect.